The voice upload helper, the extension that sends a recorded file to the bucket named in a BucketTokenBean and suspends until it finishes, no longer builds against the reworked bucket layer. The default key prefix, the region setting that picks the legacy or modern S3 client, and the typed upload state have all moved or changed shape. Please bring the helper back in line so it compiles and behaves as before. It should pick the same bucket and uploader, build the same object key, report progress, resume with the final response, and clean up its observer on cancel.

Today the helper takes the key prefix from the token or else from IBucket.environment.defaultKeyPrefix(). It picks CosBucket for COS tokens, otherwise VoiceUploader when RegionConfig.endpointType is DesignMode.LEGACY, otherwise AwsBucketModernImpl. It then observes the returned StateLiveData on the main thread. On a running state it forwards progress. On success it resumes the continuation with value.value. If the coroutine is cancelled off the main looper, it posts a RemoveObserverTask to drop the observer. Each of these now misses the reworked layer. The IBucket companion is named BuildEnvironment and exposes defaultKeyPrefix() directly, returning environmentName. The region setting is read through RegionConfig2.INSTANCE, a name whose form is unclear to me, but it is the accessor to use. The state value needs an explicit view as IBucket.UploadResponse, the same way the AWS implementation now casts the result of StateLiveDataKt.getStateValue.

I keep the changes minimal so behaviour stays put. The key trimming, the bucket names and the branch order are left alone. For running states I use a safe cast, so a value that is not an UploadResponse is skipped rather than crashing the observer. For success, resume needs a non-null response, so I assert it. That means a success state carrying null now fails inside the observer instead of resuming with null. That path still needs a look to confirm the uploaders never post it. Instead of keeping a separate task class for the off-main removal, I post a lambda that removes the callback. It is equivalent and needs no helper type.

A test should pin down four things. A token without a prefix yields a key under the environment folder, such as "dwarf-prod/a.wav", and a prefix like "voice//" collapses to a single slash. The COS, LEGACY and MODERN selection resolves to the right uploader. Cancelling from a background thread still removes the observer.